The SDK hard-codes the string "FYPlatform" across many classes, both as the Android log tag and as the SharedPreferences file name. Changing either means hunting down every copy. Both values should be defined once, in shared configuration, so they stay consistent and are easy to adjust.

Right now FYForgetView logs the parsed response code with Log.d("FYPlatform", ...). The same literal turns up in the user-center pages, the pay page, the toolbar icon, and FYUserDataStorage. In FYUserDataStorage it is not a log tag but the name of the SharedPreferences file. Because each class spells the string out itself, renaming the tag or the storage file means editing every site, and a missed one would quietly split logs or stored users. I'll point every call at FYConfig constants instead: FY_LOG_TAG for logging and FY_SOTRAGE_FILE_NAME for preferences. That means adding the FYConfig import wherever it is missing, as in this view.

Keeping two constants rather than one matters. They only share a value by coincidence, and the storage name has to keep resolving to the existing file, or saved accounts become unreachable. FY_SOTRAGE_FILE_NAME should probably hold "FYPlatform" still; I'll confirm that. The log messages stay as they are. A test should check that users saved before the change still load afterward.